The schedule screen's fragment no longer fits the code around it. The messaging contract, the stats types, the schedule arguments helper, the view, the view model and the view controller it relies on have been reworked, and the fragment still uses the old names and shapes. Bring the fragment in line with those APIs so the schedule screen builds and behaves as before. Messages must still be held until the controller exists and stop before it stops. State saved on rotation should now cover what the reworked screen needs: the live item, the journey origin and the selected date.

The fragment implements MessageReceiver by overriding handleMessage and exposing messages, and it forwards everything into a FragmentMessageDispatcher (an alias for MessageQueue) through dispatch, start and stop. It builds a ScheduleView from the raw view, gets a ScheduleViewModel from viewModels, and restores and saves state through ScheduleFragmentArguments using brandId, brandTitle and tracking.id. The stats types come from the old stats package, and the more-details click reads itemId and position off the message. All of these are the names the surrounding modules have probably moved away from, so the fragment has to follow them. I'll check each new signature in its own module rather than assume it.

For messaging, the receiver contract becomes receiveMessage plus a messageHandler property. The queue's operations map one to one: dispatch becomes sendMessage, start becomes flush, stop becomes reset. The semantics I depend on stay the same. Messages that arrive before the controller exists are held, and flush runs only inside the isAdded branch after the controller is built. In onDestroyView, reset still runs before viewController?.onStop(), so nothing reaches a stopped controller. The existing comments describe exactly this, and I keep them accurate. I still need to confirm that flush both delivers the backlog and switches to live delivery, and that reset drops what is pending and does not just pause. Otherwise the destroy path could replay stale messages after the view is recreated.

The view now wraps a ToolbarPanelBinding: StationPageViewImpl(ToolbarPanelBinding.bind(view)). This assumes the schedule layout carries the views that binding expects, which probably needs a look at the layout. The view model type becomes ScheduleModuleViewModel, still scoped to the fragment and still built by soundsContext.viewFactory. That factory probably has to know how to build the new type. The controller's named parameters change to view and toolbarSettingCallback. The toolbar lambda body stays as it is. Page tagging goes through sendPageView(Page(PageType.SCHEDULES)), with Page now from statscore.model.

Saved state is the one place where behaviour really changes. Instead of brand id, title and tracking id, putScheduleArguments stores metadataForCurrentLiveItem, journeyOrigin and datePickerViewModel.selectedEntry. populateScheduleViewModel must read those same keys back, and I must verify that pairing. When no controller exists, copyArguments still copies the original arguments into outState. This keeps a fragment destroyed before bootstrap finished from losing its inputs. I keep that fallback rather than folding it into the main path, because without a controller there is no view model to read from.

The more-details click now passes message.journeyOrigin and message.programmeContext to sendClick with Click.MORE_DETAILS_FOR_EXPERIMENT_TRACKER. sendClick's parameters have to accept those types. Clicks with no controller are still dropped through the null-safe call.

Tests should check a number of things. Messages received before bootstrap reach the controller only after flush, and nothing is delivered after onDestroyView. A save and restore round trip should keep the live item metadata, the journey origin and the selected date entry. Saving before a controller exists should copy the original arguments. Creating the view model should tag the SCHEDULES page. A more-details click should forward journey origin and programme context, and should be ignored while no controller exists.